The `loadDeviceInfo` method in `DbWorker` is harder to read than it needs to be. It pulls a thread-pool executor into a local variable that nothing uses. It re-casts `this.target` into `dataMap` several times in the same method. Its locals have names like `b`, `CCPA` and `GDPR` that are either meaningless or break Java naming conventions. I'd like this method tidied so the flow is obvious to the next reader. Behaviour has to stay exactly the same: the same keys are written under the same conditions, and the same static flags are set.

Right now `loadDeviceInfo` starts by reading `MainThreadHandler.executor` into a `ThreadPoolExecutor` local that is never used again. That local is the only reason the `ThreadPoolExecutor` import exists. The method then casts `this.target` to `JsonObject` as `dataMap`, and re-assigns the same cast three more times: before the forced-controller read, before the staging-server check, and before the consent strings are written. Nothing in between appears to replace `this.target`, so each re-cast just yields the same reference again. The noise makes it look as though the target could change mid-method, and it can't. Also, the boolean is held in `b`, and the consent strings sit in upper-case locals `CCPA` and `GDPR`, which read like constants.

I'll drop the unused executor local and its import, cast once at the top, and use that single `dataMap` throughout. I'll rename `b` to `forcedController`, and `CCPA`/`GDPR` to `ccpaConsent`/`gdprConsent`. I'm deliberately not restructuring the logic. The boxed `Boolean` with null as the "no value" signal stays. The `synchronized (dataMap.json)` block around `getBoolean` stays. The `JSONException` catch that leaves `BrowserHost.useForcedController` untouched stays. Folding those into a helper is tempting, but it would widen the change beyond a readability pass.

The one thing to verify is that removing the re-casts really is a no-op. Between the first cast and the later uses, the only calls are `JsonUtils.putString`, `getBoolean` on the json, `optBoolean`, `MainThreadHandler.readPreferenceString`, `getPreferences`, the SharedPreferences read, and the `com.applovin.impl.adview.x_2.u` call in its catch. None of these assigns `this.target`, though I should confirm that none of those helpers reaches back into this worker to reassign it. If none does, every later use sees the same object. Dropping the executor read should be harmless too, unless touching `MainThreadHandler.executor` had some static-initialization side effect. I'll give that a quick look, but it is probably just a field read.

A test should pin down the existing outputs. `bundle_id` is always written. `use_forced_controller` true or false (or the string "true" or "false") sets the static flag, and a missing or other value leaves it as is. `use_staging_launch_server` true switches `AdController.launchServerUrl`, and false or missing leaves it unchanged. The consent strings are written only when non-null. `gdpr_required` appears only for `gdprApplies` values of 0 or 1.